Two things are missing from a chat opened from Inbox -> Messages. The top bar does not name the person you are talking to. The message menu's first entry has no working label and does nothing useful. That entry should be "See raw". It should open a dialog with the message's raw content and date, and "Cancel" should close it. The chat screen test should cover both behaviours.

Today ChatViewModel's startup sets the current user id and refreshes the messages. It never looks up the other user, so the top bar has no name to show. The menu entry that OptionClickHandler's ColorOption handles is labelled through an added key, colorOptionLabel, which had no meaning behind it. ChatScreenContent renders no dialog for the message that entry stores in states[1]. I plan to dispatch a ResolveObjectJob through the user repository for conversationId as StateReducer 0, which should fill the top bar with the name. I will point colorOptionLabel at the existing "See raw" string and drop the added key. Then I will add a BasicAlertDialog that shows while states[1] holds a ChatEntry. It carries a raw-content title, the date localized like the rows' dates, a caption and raw.text. ScreenContent2 5 provides the button, and dismissing clears the holder. I am reusing existing string resources and the existing dialog helper rather than adding new screens.

The test should wait for "alice" in the top bar. It should open the MoreVert menu, press "See raw", and expect "Raw content". "hi alice" should then appear twice, once in the row and once in the dialog. Pressing "Cancel" should close the dialog. The class doc needs to mention both behaviours.